When Main switches screens from the left menu, the old screen's views are still in the pane while the new one is set up, so lookups such as R.id.listview or the menu's radio group can hit stale views. Tests work around this with detours and repeated callbacks. Switching should leave only the new screen so tests can go straight to the screen they need.

Today ReportsTest cannot click straight from the sales report to the advance-sale report. Its comment says Main attaches the next screen while the last one's views are still in the pane, and both screens look up R.id.listview. So it detours through LeftMenu_TotalProduct and waits for TD_Moeny to read "44.00" first. MemberReportTest has the same kind of workaround for the left menu: it calls main.onLeftMenuFinish() a second time because the new menu is created while the old one is still in place. The product tests avoid the menu entirely by setting LeftMenuProduct.mClass before opening the module. All of these hide one cause: the outgoing screen stays attached while the incoming one resolves its views.

I would rather fix the switch in Main, probably by detaching the old screen before the new one looks up its views, than keep adding detours. After that the workarounds can go. ReportsTest should click LeftMenu_TotalAdvanceSale directly after the sales total shows "44.00". MemberReportTest should drop the extra onLeftMenuFinish call. Products.openProducts should open the module and click the left-menu item given as an int id. Its callers in CategoriesTest, ProductsTest and MaterialsTest then pass R.id.LeftMenu_productlist or R.id.LeftMenu_productcategory and no longer import LeftMenuProduct. The direct report-to-report click is the case that pins the fix: tv_advancesale_Allprice must read "44.00" without the detour.